Failed or interrupted file downloads can leave a half-written file on the device. The app later treats that file as already downloaded, so it never fetches it again and the user gets a corrupted copy. Error responses also seem to leave resources open. Separately, deleting a file that has no matching database row removes it from disk but never reports success, so callers wait or show an error. Downloads should leave no partial file behind, and deletes should always be reported.

In the download path, the body is written through a FileOutputStream, then flushed and closed, with no protection. If the write throws an IOException, the stream never closes. The catch block only calls m_callDownloadFailed(), so a truncated file stays at destination and probably passes as downloaded on the next check. I'll close the stream in a finally block and call destination.delete() in the catch. For an unsuccessful response, the else branch reports failure without closing the response, so I'll call response.close() there first. One edge case: the exception may be thrown before destination holds any file, and then delete() simply returns false, which is fine.

In the delete transaction, deletedSuccessfully(true) fires only when filesInRepo is not empty. A disk-only file is gone but the callback stays silent. I'll move the callback out of that branch so it fires in both cases. Tests should check three things: a failing write leaves no file, an error response reports failure, and deleting a disk-only file still fires the callback.